The accessor on ItemInfo that returns slot 2 of its state array is called getLevel. For every item in the bag, that value is really how many of the item the player holds. It is the stack size shown as "x N" in the bag list, it caps how many can be sold or discarded, and it limits how many equipment slots one item can fill. The name misleads anyone reading the menu code or the tests. The accessor should be renamed so it says what it means, with no change in behaviour.

Everywhere I look, ItemInfo.getLevel() returns state[2], and every caller treats it as a quantity. In GameMenu it caps `quantity` when the player presses the increase key in both the sell/discard flows. It seeds `remaining` when an item is assigned to equipped slots, so an item with count 2 can fill at most two slots. It is printed after " x" in the bag list. In MenuTest the assertions use it the same way. Owning the same sword twice gives 2. Owning potion 8 more than a thousand times stops at 999. Buying three potions gives 3. Using a potion, or being refused with "血气已满。", changes or keeps the stack. Nothing treats it as a level.

I am only renaming the accessor to getCount. I will not add a second method or keep getLevel as a deprecated alias, because a second name for the same slot is exactly the confusion I am removing. The state array layout stays the same. I will update the slot comment in ItemInfo to say "count" for slot 2. The explanatory comments in GameMenu that mention getLevel also need updating so they don't point at a name that no longer exists. Other callers outside these two files still need a search for getLevel, so that nothing fails to compile.

In MenuTest every getLevel() call becomes getCount(), and each expected value stays the same: 1, 2, 999, 2, 2 and 3. These tests therefore pin down that behaviour is unchanged. Stacking across duplicate owns, the 999 cap, consumption on use and no consumption when health is full, and bulk purchase counts should all still pass exactly as before.